When sharing a result, if Firebase fails to generate the short dynamic link, nothing happens. The user taps share and gets no response or explanation. The app should tell the user that the share link could not be created, so the tap does not feel ignored.

Right now `shareShortDynamicLink` asks Firebase for a short link asynchronously. On success it opens a share sheet. The `onFailure` callback of the `OnFailureListener` is empty, and the Javadoc even says that on failure nothing is shown. So a network problem or Firebase error ends silently, and the user has no idea whether to retry. The smallest fix is a short toast in `onFailure` saying "Unable to create share link", using the `context` the method already refers to, and updating the Javadoc to match.

I could show a dialog or fall back to sharing the long link. A toast fits the lightweight share action, though, and needs no new UI. I'm not logging the exception here. Because the listener is tied to the activity, a failure that arrives after the activity stops probably never reaches the toast, and that is fine. A test should force the link task to fail and check that the toast appears and no share sheet opens.